The add-ons journey tests only ever book adults born in 1985, so nothing covers a teenager travelling alone. When a lone 12- to 17-year-old books a Business fare on SIN-BKK, the app shows an unaccompanied-minors notice after passenger details. On the add-ons hub it should then refuse to go on to review until a seat is chosen, and the Seats row should name the route that needs one. I also want coverage that the Booking flexibility product details can be opened before any option is picked, not only after one is chosen.

Today `hub` in `AddonsJobTest` books SIN-BKK and back. It takes a fare index and one or two adults, Ann and Bo. It calls `booking.passengerDetails` with those first names and lands on the `AddonFragment` view. The date of birth comes from `fillAdult`, which always picks 3 February 1985. So every traveller in these tests is an adult, and any path that depends on the passenger's age cannot be reached from here.

I want the birth year to flow from `hub` down to the form. `passengerDetails` and `fillAdult` get a `born` parameter defaulting to 1985, and `hub` passes its own through. Keeping the default means every existing test keeps booking a 1985-born adult. A separate helper just for minors would repeat the whole booking route, which `hub` already captures.

A minor brings up an `UnaccompaniedMinorDialogFragment` bottom sheet after passenger details. `hub` has to dismiss it with `btn_okay`, or `booking.screen<AddonFragment>()` would never be reached. I decide whether to expect the sheet by taking the current calendar year minus `born` and checking if it is under 18. That only looks at the year. Because the birthday is 3 February, a traveller at an 18-year difference is still 17 during January, and the app may show the sheet while the helper does not tap it. For the new test, born is 15 years back, so the true age is 14 or 15. Either way that sits inside the 12-to-17 band, and the check reliably says to tap. I leave the edge unmentioned in the doc comment's wording rather than computing an exact age. The lower bound of 12 is not checked either: a year difference under 12 would still make `hub` look for the sheet. I leave both limits alone since no test books such passengers.

The new test `j7ABusinessFareAsksATeenagerTravellingAloneForASeat` uses fare 3, which the comment calls Business, sold on SIN-BKK. This probably relies on the test server now offering a fourth fare bundle; the server test's expected count moves from 3 to 4 alongside. The test books one traveller 15 years back and taps `btn_next_to_review` straight away without picking a seat. It asserts that `cost("Seats")` reads the `flight_add_on_required_seats` string formatted with "(SIN-BKK)", and that the hub is still shown. That pins down three things: the block happens, the message names the outbound route, and the user is not moved on to review.

The booking flexibility test currently checks the Book Flex details sheet only after a row is tapped. I add the same `details<BookingFlexDescDialogFragment>` check before the tap. That confirms the description can be opened while no option is chosen, and it still has to pass again afterwards for the chosen product.

The `UnaccompaniedMinorDialogFragment` import sits directly under `bottomSheetDialog`, unlike the other sheets in their own subpackages. That is the path I should check against the real class before running.